The auto-folder paged view in All Apps is out of step with the paged-view base class it extends and with the item type it lays out. Its overrides and the members it uses have names that the base class and item do not provide, so the view does not build, and its reset, data-ready, dirty-page, current-page and scroll-reporting logic never hooks into the shared paging code. It should line up with the current base class so that saved-page restore, page syncing, grid placement and page-scroll callbacks work as they are meant to.

This view extends PagedView and relies on it for layout reset, the data-ready gate, per-page dirty tracking and scroll computation. Right now it overrides resetScrollState and onScrollUpdate, calls setDataReady, reads pagesReady, pendingPageFlags and currentScrollPage, and writes item.page. Every one of those is marked @Override or used as an inherited member, and no other file is changing, so the fix belongs here. The subclass has to use the names the base class and item type probably already expose: initLayouts, computeScrollHelper, setDataIsReady, isDataReady(), dirtyPageContent, nextPage and screenId. I could add shim members in the base class under the old names, but that would leave two sets of names for one piece of state and spread the mismatch further. Renaming at the call sites keeps the behaviour and lets the overrides actually override.

The behaviour each method has should stay the same. initLayouts still calls super, then clears hasFirstLayout and sets nextPage to -1. The measure path still marks data ready only before the first layout and only once folders exist. The grid placement still writes cellX as index modulo cellCount and cellY as index divided by cellCount, with the screen set to 0. The sync loop still syncs each dirty page and clears its flag. setCurrentPage still only stores savedPage until isDataReady() is true. One point needs care: the scroll hook used to report currentScrollPage and will now report nextPage, the scroll target that initLayouts resets to -1. The guard against -1 keeps the listener quiet when there is no target. I still want to check that nextPage is set where I expect in the base class's scroll code.

A test should show that the view compiles and that its overrides are called. It should check that setCurrentPage before data is ready stores the page rather than scrolling. It should check that index 5 with 4 per row lands at cellX 1 and cellY 1 with screenId 0. It should check that a dirty page is synced once and its flag is then cleared. Finally, the page-scroll listener should receive the target page while the scroller runs, and receive nothing when nextPage is -1.